The community poster observer is still typed against the old ApiResponse wrapper from app.common.base.net. The data layer's results now go through the shared Resource type, so this observer needs to take those and hand them to its callback. Otherwise it won't fit with the rest of the observers.

Right now CommunityPosterObserver2 implements Observer<ApiResponse<Wraps2<CPoster>>> and takes a block with the same ApiResponse type. In onChanged, a successful status bumps vm.topicPage by one. The observers in app.observer are moving from ApiResponse to app.data.resource.Resource, and some of them were importing it from app.api and others from app.common.base.net. That means this class has to follow, or its call sites won't type-check against LiveData carrying Resource. I'm only changing the type. The import, the Observer type parameter, the block's parameter type and the onChanged signature all switch to Resource<Wraps2<CPoster>>. The logic stays the same, which assumes Resource exposes status.isSuccessful the same way ApiResponse did.

One edge case is page handling. topicPage should still advance only on success, and the block should keep receiving the response the way it does now, in the part of onChanged after the page update. The callers that build this observer and the view-model LiveData it is attached to probably also need to emit Resource, and I still need to check those. A test should confirm that a successful Resource advances topicPage by one and a failed one leaves it unchanged.